Tapping the vehicle selection or requisites entry on the main screen misbehaves if the courier profile has not loaded yet. Vehicle selection opens with no current vehicle, and requisites does nothing at all, with no feedback. Both actions should instead wait until the courier is available, then open once with the real data. Early taps should not be lost or show an empty state.

Today `handleOpenVehicleSelection` and `handleOpenRequisites` in `MainExecutor` read `courierProvider.getCourier()` synchronously. That is a snapshot, so it is null until the courier finishes loading. Vehicle selection then starts `SelectVehicleActivity` with a null vehicle, as if the courier had none. Requisites drops the tap silently because of the `?.let`. The cause is reading a value that can still be absent instead of waiting for it.

I want one helper that both handlers share. It subscribes to `courierProvider.observeCourier()` and skips emissions whose `value` is null. It takes the first non-null one with `firstElement()`, so the block runs exactly once and not on every later courier update. It moves to `AppSchedulers.mainThread()` before touching the router, since the provider may emit on a background thread. I prefer this to keeping the snapshot and retrying, because the observable already carries the loaded state.

The `!!` inside is guarded by the filter. If the courier never loads, the action simply never fires. The returned subscription is not stored, which probably needs a look against the executor's lifecycle.

A test should pin down three things. Triggering either action before the courier is present opens the screen once after it loads, with that courier's vehicle or requisites. A later courier update does not reopen the screen. The block runs on the main scheduler.